The smart beehive machine's code is close to unreadable. Its tracked-field annotation, the port offset table it reuses, its upgrade property, its container class and its GUI class all go by names that differ from one another only in letter case. That makes it hard to tell which type a line means and easy to pick the wrong one. The same names appear in the cluster replicator, the wireless energy receiver and the beehive GUI. Every one of these should get a clear, descriptive name, consistent across the project, with no change in how any machine behaves.

Right now the beehive tile entity imports its field-tracking annotation under a case-scrambled name and puts it on fluidTank, manaBuffer, progress and maxProgress. It takes PORT_OFFSETS from a constant on another similarly named type. It offers an upgradable property from yet another near-identical type, and it builds its container and client GUI through two more. None of this is wrong at runtime, but nobody can read or review it. I can't tell at a glance whether a reference points at the beehive or the replicator.

I'll give each symbol a real name everywhere at once. The annotation becomes TrackedField. The offset array becomes ClusterReplicatorTileEntity.NEIGHBOR_OFFSETS, which is the table the replicator's place handler checks. The beehive's upgrade property becomes UpgradeModuleItem.BEEHIVE, the container MachineContainer, and the GUI SmartBeehiveGui. I could add readable aliases next to the old names, but that leaves two names for every symbol. Renaming in place keeps a single name. Since the beehive GUI casts container.base to the tile entity type, it has to move together with createContainer and getGui.

The main risk is mapping a name to the wrong target. Several old names differ only in case. The beehive's property and the replicator's UU discount property come from the same holder, and the two member names are easy to confuse. I'll check each one against how it is used: the beehive keeps exactly one property, and the replicator keeps ItemProducing plus UU_DISCOUNT. The same goes for the wireless receiver, whose interface methods become getEnergyComponent and canPlaceAt, and whose module checks become isModuleType calls on ModItems.upgradeModule. Files I'm not touching directly still need a search for leftover references to the old names.

Nothing should change in behaviour. A test should confirm that getUpgradableProperties on the beehive returns a set holding only the beehive property. It should confirm that PORT_OFFSETS is the same array the replicator's place handler uses. It should confirm that the annotated beehive fields still sync to the client, and that opening the beehive GUI builds a MachineContainer whose base is the beehive.